The ID-verification screen hangs when the network or server misbehaves. If the initial teacher-info request fails or returns unparseable data, the loading dialog stays up and nothing tells the user why. If an image upload is rejected, the upload response is misread. Picking a gallery image that has no readable path can crash the screen. Reverting an edited name or ID number also discards a pending photo change. The screen should always close its dialog with a clear message on failure, and should keep treating a replaced photo as an unsaved edit.

Right now the background request that loads the teacher record only posts `NETWORK_ERROR` when `result` is something other than "1" or "-1". If the request throws or the JSON won't parse, the exception is only printed. The `NETWORK_ERROR` case in the handler only toasts "网络异常，请稍后重试" and never touches `dialog`. So offline, the user gets either no feedback at all or a toast over a spinner that never goes away. Other catch blocks behave the same way: the two later request threads that post their response to the handler, the upload-response parser, and the JSON parse inside the save path all just print. I want every one of these failures to reach the handler as `NETWORK_ERROR`. The handler case should then cancel the dialog, guarded by `dialog.isShowing()` and `!isFinishing()` so a late message after the user has left does nothing.

I prefer routing through the handler over cancelling the dialog inside each catch. The catches run on worker threads, and the handler is already where toasts and the dialog are touched. One change in the `NETWORK_ERROR` case then covers every caller, including the existing non-"1"/"-1" branch.

The upload-response parsing has a sequencing bug. It reads `optJSONArray("data")` and pulls `IMGurl` from element 0 before looking at `result`. A failure response probably has no data array, so that step throws and the "1" check is never reached. I'll move the array read inside the "1" branch. I'll also add an else branch that toasts "图片上传失败" and cancels the dialog with the same guard, so a rejected upload is reported as an upload failure rather than a generic network error. A JSONException there still goes to `NETWORK_ERROR`.

While in `DOWNLOAD_INFORMATION`, I noticed the image URLs are compared with `!= ""`. That is reference inequality, so for a parsed string it is almost always true, and `dataIsChangeForOne`/`dataIsChangeForTwo` get set even when the stored URL is empty. I'll switch both to `!"".equals(...)`. In the gallery result, the code calls `moveToFirst()` without checking its return value and passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`, even though it can return -1. I'll check both first. If either fails, I close the cursor, toast "图片没找到" and return, the same way the existing null-cursor path bails out.

The two text watchers each overwrite `isChanged` with their own comparison. When the text matches the stored value they set it to false, which throws away a flag that a photo replacement had set. I'll keep "last watcher decides" for the text part, but when the text matches I'll derive the value from the photos instead. The screen counts as changed if a stored first image exists and `firstPicBase64` is non-null, or likewise for the second image. This depends on the flag fix above, since otherwise `dataIsChangeFor*` would be wrongly true. The comment above the watchers also has to describe the new behaviour, and so does the comment on the load result codes, since exceptions now report a network error too.

For a test, the clearest thing to pin down is the offline load. I'd point `ConstUtil.URL_TEACHUP` at a local port nothing listens on, and restore it in a finally block. Then I'd set up the activity and wait until the latest toast is the network-error text and the latest dialog is no longer showing. That exercises both the new catch-to-handler route and the dialog cancel. The upload-rejection and cursor paths would need a stubbed backend or content provider, and probably deserve follow-up tests.